The group-activity list screen still sends its requests, with the user's token, over plain http, for both the first page and later pages. Other models are moving their endpoints to https. This one should do the same, so that all backend traffic uses one scheme.

GroupListModel has two request methods. The initial load resets mCurrentPage to 1 and posts the token. loadMoreData also posts currentPage and showCount. Both call OkHttpUtils.getInstance().setPost with the same activity/list URL, and that URL is hard-coded with the http scheme. The token therefore travels over plain http. The app-wide switch to https needs this file to match the others: MineGroupModel, BalanceWithdrawModel and the rest get the same treatment.

I'm only changing the scheme of the two literal strings. Host, path, params and tags (GROUP_LIST_TAG, GROUP_MORE_TAG) stay as they are. Pulling the base URL into a shared constant would be cleaner, but the other models still inline their own hosts, so that refactor belongs in a separate change. The server probably needs to serve https on that host. I should check whether any network-security config or cleartext setting depends on these hosts. A test should confirm that both the first-page and load-more requests target the https URL.